The ID-number parsing in the change-card second step uses opaque local names. b1, b2 and b3 hold the year, month and day of the birth date. s11 and s2 hold the digit that decides sex. Anyone reading or changing this logic has to work out what each variable means from its substring offsets. The same parsing sits in the fourth registration step under the same names. Both places should use names that say what each value is, so the 15- and 18-character branches read clearly. What the screen shows for birthday and sex must not change.

When the ID number field changes, the code checks the trimmed length. For 15 characters it prefixes "19" to characters 7–12 to build birth. It then splits that into b1, b2 and b3 and sets etBirthday to b1-b2-b3. It parses the character at index 14 into s11 and sets etSex to 女 if even, 男 if odd. For 18 characters it parses index 16 into s2 with the same even/odd rule. It takes characters 7–14 as birth and formats them the same way. The logic is fine. The trouble is that the names are b1/b2/b3 and s11/s2, and that s11 and s2 differ for no reason even though they play the same role.

I'll rename them to year, month and day, and to sexDigit in both branches. Each branch is its own block, so reusing the same names in the 15 and 18 branches needs no scoping tricks. I could pull the date formatting and the sex rule into a helper, since the blocks are duplicated. But that changes structure, and the sibling screen has the same duplication. A pure rename keeps risk at zero and is easy to review. I'll do the identical rename in Register4thActivity so the two screens stay in step.

Nothing about behaviour moves. The substring offsets, the "19" prefix, the way birth is stored without dashes and the even/odd mapping all stay as they are. Existing edge cases are untouched, such as a non-digit at the sex position making parseInt throw. A test should pin that a 15-character number gives a yyyy-MM-dd birthday with a 19 prefix and the right sex. It should also pin that an 18-character number does the same from its own offsets, so the rename is shown to leave the output unchanged.